The custom views read their XML attributes through a hand-kept `Styleable` class in `jp.quatenex.line.androig` instead of the build-generated `R.styleable` arrays. That separate copy can drift out of step with the declared attributes. The views should take their attribute arrays from the generated resources.

`MoreMenuTopRowSideLayout.init` calls `obtainStyledAttributes` with `Styleable.MoreMenuTopRowSideLayout` and then reads index 0 as the gravity int, defaulting to 0. Several other views do the same thing against the same `Styleable` holder: `PageIndicatorView`, `MoreMenuTopRowCenterLayout`, `MaxSizeLinearLayout`, `PostProfileImageView` and `RegistrationTextView`. The attribute arrays are a resource concern. The generated `R.styleable` entries follow the declared attributes, so switching each import and reference to `R` means index 0 is still meant to be the gravity attribute. It also removes a second list that someone has to keep in sync by hand.

I could keep `Styleable` and have it delegate to `R`, but that keeps an extra layer for no benefit. The literal indices stay as they are, so I still need to confirm that the declared order in the `R.styleable.MoreMenuTopRowSideLayout` entry puts gravity first, and do the same check for every other view. Comments that mention `Styleable` ordering should refer to `R.styleable` instead. Once nothing references the old class, it can probably be deleted. A test should inflate this layout with a gravity set and check that the value is read back.